The "show a connection error" call on our MVP views is named `connectionError()`, while the sibling calls are named like `showContent`, `showLoading` and `showEmptyFeed`. The name reads like a callback or a state query rather than an instruction to display something. I want the call renamed to `showConnectionError()` on every view and view state that has it, including the settings screen. Live views and views that are restored from saved state should behave exactly as before. The goal is consistent naming for anyone calling or implementing these views.

Right now `SettingsPresenter2` overrides `connectionError()`. It builds a `ShowConnectionErrorCommand`, passes it through `mViewCommands.beforeApply`, calls `view.connectionError()` on each attached view, and then calls `afterApply`. The command's `apply` makes the same call when the state is replayed later. The comment in that method says the command is tagged "connectionError", not "connectionError", which says nothing. The command class is already called `ShowConnectionErrorCommand`, so the method is the part that is out of line with everything else.

I'll rename the method to `showConnectionError()` in both places in this class: the override that forwards to attached views, and the command's `apply` that replays to a view. Missing the `apply` would leave replay calling a method that no longer exists on the view. I'm deliberately keeping the command key "connectionError". Renaming the key could change how the strategy matches and replaces queued commands, and a rename of the method shouldn't touch that. With the method renamed, the comment finally makes sense: the key differs from the method name. The strategy class passed to each command also stays as it is.

This only compiles if the view interfaces are renamed as well, probably `SettingsView` and the article, articles, language-versions and start views. The other view-state classes (`ArticleViewState`, `ArticlesViewState`, `LangVersionsViewState`, `StartViewDispatcher`) need the same treatment. Any presenter or activity that calls `connectionError()` on a view state, or implements it on a view, still needs a look. A test should check two things. Calling `showConnectionError()` with a view attached should reach that view's `showConnectionError()`. Calling it with no views attached should queue a command that is replayed through `apply` once a view attaches.